The VIP screen's binding class keeps its cached pay and back click listeners in fields named after the old handler names, onClickPay and onClickBack. The page's handlers now read onPayClick and onBackClick, and the sibling bindings for the mine, add-book and add-guka screens are being brought in line with their own renamed handlers. This binding should follow suit, so that searching for a handler leads to the field that holds its listener and the screens stay consistent. Click behaviour must not change.

Today the binding holds two lazily created listener fields, mPageOnClickPayAndroidViewViewOnClickListener (an OnClickListenerImpl) and mPageOnClickBackAndroidViewViewOnClickListener (an OnClickListenerImpl1). When any of dirty bits 0x140 is set and page is non-null, each field is created on first use and then repointed at the current page through setValue. The results go into the locals pageOnClickPayListener and pageOnClickBackListener. The field names no longer match the page's handler names, so searching for onPayClick or onBackClick does not reach them.

I am renaming only the two fields, to mPageOnPayClickAndroidViewViewOnClickListener and mPageOnBackClickAndroidViewViewOnClickListener. That covers the declarations, the null checks, the creation and the setValue calls. The locals pageOnClickPayListener and pageOnClickBackListener keep their names, because the code further down that hands them to the views is outside this rename and should stay as it is. The listener classes themselves also stay, as does the 0x140 condition, so the lazy reuse and the null-page case keep working the same way: when page is null, no listener is made and the locals stay at whatever the earlier code set them to.

Other things still need a look. OnClickListenerImpl and OnClickListenerImpl1 should probably call the page's renamed methods in their onClick bodies. The layout's click expressions should use the new names too. A test should check that tapping pay and back still reaches the page's handlers, and that a second rebind with a new page reuses the same listener objects but sends clicks to the new page.